Parallax objects work out how far their culling bounds widen from GameManager.frames and GameManager.ticks. Those names read like frame and tick counters, not the screen width and height the formula needs. This applies to moving platforms, platforms, decorations, trees and interactive animations. The selector cursor also centres and clamps itself with them. The widening and clamping should clearly be based on the actual screen width and height, so the code reads correctly and behaves predictably.

In MovingPlatform, each edge's extra margin is |z| / (1000 − |z|) times (a screen dimension × 1.5 plus twice the absolute edge inset), halved. The horizontal margins use GameManager.frames and the vertical ones use GameManager.ticks. The comment above already calls the term "1.5 * width", so those fields are meant to be screen width and height. The names frames and ticks hide that. Anyone reading the code would take them for timing counters, which makes the formula look wrong even if the values happen to be right. I'm probably safest treating the field names as the defect rather than the math.

I'll switch every use to GameManager.screenWidth and GameManager.screenHeight. I'll leave the factor, the 1.5 multiplier, the insets and the guarded z range exactly as they are. I won't add local aliases in each class, because that would repeat the confusion in many places. The same swap applies in Platform, LeafDecoration, CoconutTree, ToggleDecoration and InteractiveAnimation. It also applies to SelectorCursor, where the cursor starts at the screen centre and is clamped to [0, screenWidth] and [0, screenHeight]. I'll update comments that mention "frames" to say screenWidth. The GameManager field declarations and any other readers of the old names need to change too, and I still have to check them.

Edge cases stay as they are. At z = 0 there is no widening. At |z| = 1000 the float division by zero still gives infinite bounds. A test should fix the values at chosen screen sizes. At z = 500 the left bound should move out by exactly (1.5 × screenWidth + 2|inset|)/2. The vertical bounds should depend on screenHeight. The cursor should start centred and clamp at the screen edges.